The reminder repository no longer fits the code around it, and the reminders part of the app does not build. The factory that creates the repository passes the two DAOs in a different order than the repository accepts. Some callers use one set of names for the "reload everything" and "send an edited reminder" operations, and others use another set. Parts of the class also refer to helpers by names that are no longer current. The repository should build and work with every existing caller. Loading, saving and updating reminders must behave exactly as they do now.

ReminderRepository has one constructor. It takes the remote API, the Room database, the session storage, then the reminder DAO (a StoryInserter) followed by the ReminderTaskDao, then the intake time converter and the two mappers. It null-checks each argument before storing it. The public operations include loadAllReminders(save), which fetches every reminder, replaces the local copy when save is true and returns the list paired with the flag. There is also update(reminderModel), which fails as an error Single for a model without an id and sends no request in that case. The task-mapping code marks a task as MISSED for display when its time is before today and it is still IN_FUTURE. The stored task itself is not changed.

The code around the class has moved on. ReminderRepositoryFactory passes the task DAO before the reminder DAO. Some callers probably expect reloadAllReminders and updateReminder, while others still call loadAllReminders and update. The list-response mapper the fetch uses is now SearchHintsResponseMapper in app.content.repository, not ResponseListMapper. The time type used in the missed-task check offers isBefore, not isBefore2. The field on the abstract SortHelper is oddly named this$0; I want it to read as repository, and any subclass that touches it probably needs the same rename.

I do not want to reorder the main constructor's parameters, because other construction sites may depend on the current order. I add a second constructor that takes the DAOs in the factory's order and simply delegates with them swapped, so the null checks and assignments stay in one place. The same idea applies to the operations. I make reloadAllReminders and updateReminder the real implementations and keep loadAllReminders and update as thin wrappers, so no caller has to change in this step. Overloading depends on StoryInserter and ReminderTaskDao being unrelated types; if one extended the other, the two constructors would be ambiguous. That needs a quick check.

The swaps of mapper and method need care, because they must not change behaviour. I need to confirm that SearchHintsResponseMapper unwraps the list response the same way the old mapper did. I also need to confirm that isBefore compares against today with the same strictness, so a task due right now is not suddenly shown as missed. The other changed files update imports and presenter or session names elsewhere. Whatever still references the old SortHelper field or the old mapper needs a look.

Tests should check several things. Building through the factory-order constructor must leave each DAO in its correct field, so writes reach the right table. loadAllReminders and reloadAllReminders must return the same list and echo the save flag, and only write locally when it is true. update and updateReminder must both fail without a request for a model with no id. A past IN_FUTURE task must come back as MISSED, while the stored row stays unchanged.